The track-info runnables and listeners dismiss and show the audio player's dialogs by raw integer IDs (3 and 2). Readers cannot tell which dialog each number means, and the IDs can drift from what the activity uses. The calls should refer to the dialogs by readable names shared with the activity.

Right now this runnable, like its sibling runnables and the track-info listeners, calls removeDialog(3) to dismiss what is probably the "reading track info" progress dialog. It then resets and fills the track-info fields and calls showDialog(2) to open the track-info dialog. The numbers only mean something next to the activity's dialog-creation code, so the same magic values are copied into many classes. Renumbering one dialog would break them all without any compile error. I'll have these calls use named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and give them the same values 3 and 2 so behaviour stays the same.

Every place that passes these literals has to change together. That includes comments that mention showDialog(2). I still need to check the activity's onCreateDialog switch and any other showDialog or removeDialog callers so they use the same constants. Where prepareTrackInfoDialog runs before or after the fields are filled, I keep that order as it is. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown under the same IDs as before.